The SIM activation phone number choice screen has nothing that reacts to its one-off actions. When the screen emits an action, nothing runs it: no navigation happens and the bottom sheet neither opens nor closes. Each new action should be carried out once against the app's navigator and the screen's modal bottom sheet state. That way the number choice flow moves forward like the other screens.

Today this AppUtils object has only small text helpers and a composer-invoking helper. Nothing observes a SimEventConstants action and hands it to ActivationEffect. The other screens get the same kind of handler: the main activation screen, the launcher, the PIN screen, the telecom home, the option screen and the personal tariff screen. Each is a small @JvmStatic @Composable that keys a LaunchedEffect on the emitted value and carries out the screen-specific effect, and each is tagged with a DeferredActionLambda kind. This screen is kind 3. Its dependencies are a NavManager and a ModalBottomSheetState, not a Context, because the effect drives the sheet.

I'll follow the same shape. Keying LaunchedEffect on action means the effect restarts only when a different action arrives. Emitting the same value twice won't fire again, and that is worth noting. A null action still launches ActivationEffect, so whether it ignores null needs a look, unlike the launcher handler, which guards null itself. This needs imports for ModalBottomSheetState, LaunchedEffect, ActivationEffect, SimEventConstants and NavManager. A test should check that a changed action triggers exactly one run and that recomposing without a change does not run it again.